The first Africa level sometimes misbehaves when the video step changes while a background poller is checking playback. A stale poller can act together with a fresh one, steps can get out of sync, and the pass-over screen can be opened from a background thread. Also, after the activity pauses, polling carries on as if still playing. The step transitions should stay consistent, the level-end screen should open safely, and polling should stop while the activity is paused.

Right now the poller thread reads `playToken` and compares it to the token it was started with. It then advances `step`, sets `positionEnd` and posts message 1. At the same time, `next()` on the main thread sets `playing` false and bumps `playToken`. Nothing orders these two. The field is not volatile, so the poller may never see the bump, and the check-then-act in the poller can interleave with `next()` and act on a token that is already stale. On step 22 the poller calls `openCountryPassOver()` directly from its own thread, even though that method starts UI work. In the pause path, `pauseAll()` is called but `playing` is left true, so the poll loop probably keeps running against a paused video.

My fix makes `playToken` volatile, makes `next()` synchronized, and wraps the poller's check-and-advance block in `synchronized (this)`. That way a token bump and a step advance can never overlap. I'm keeping the token scheme rather than moving to interrupts, because the existing stale-thread check already expresses the intent. `openCountryPassOver()` gets posted through `h` so it runs on the main thread. In the pause path I set `playing = false`, with a comment noting that `onResume` restarts the poller; I still need to confirm that `onResume` really does that. A test should check three things: step 22 opens the pass-over screen exactly once on the main thread, a poller left running after `next()` never advances `step`, and pausing stops polling.